The user-relation dialog adapter has fallen out of step with the shared binding adapter base class and its item layout. Its row-binding override and label view reference no longer match them, so it fails to compile. Align it so relation rows show avatar, nickname and labels again.

UserRelationAdapter2 extends BaseBindingAdapter and overrides bind(holder, item). Inside it, it logs the item, loads the avatar with Glide only when the activity is alive, sets the nickname, and passes item.labelList straight to holder.vb.mineRvLabel.setLabels. The sibling adapters now override convert as the per-row hook, so the base class probably exposes convert rather than bind. The label view in the bindings is probably renamed to labelLayout as well. The current override then has nothing to override, and the mineRvLabel reference no longer resolves.

The fix is to rename the override to convert and point at labelLayout. I'll keep the Glide guard and the nickname logic as they are. For the labels I'll pass item.labelList?.toMutableList(), the same call UserRelationAdapter uses, because setLabels there apparently takes a mutable list. A null labelList stays null. I still need to check how setLabels treats null on a recycled row, since PopularAdapter substitutes an empty list so that stale labels get cleared. A test should confirm that a bound row shows its nickname and labels, and how a null label list behaves.